The OCE connection settings screen calls its view model, its LiveData fields and a list helper by names that don't match what those types provide to the rest of the app. The calls are short and unclear, or named differently from what the view model exposes, so the fragment doesn't line up with its collaborators and is hard to read. Other screens are being aligned the same way. The screen should use the same readable API names as the rest of the project while behaving exactly as it does today: same form, same button labels, same one-time form opening on resume.

Today the fragment reads LiveData through a single-letter call, e(), in three places: for the service URL in editConnectionSettings and updateFields, and for the connection state in updateFields. It subscribes to connection state, error and busy in onCreate through h(this, ...). It asks the view model whether a token refresh is pending through isTokenRefreshPending(). It also builds the form's field list with CollectionsKt.mutableListOf. Those names are unclear and don't match what the view model and LiveData are used with elsewhere. The view model's flag accessor is probably the Kotlin property getter getTokenRefreshPending(), and the setter the fragment already calls, setTokenRefreshPending, fits that reading.

The fix is to call each member by its real, readable name: getValue() for the current LiveData value, observe(owner, observer) for subscriptions, and getTokenRefreshPending() for the flag. For the list I switch to CollectionsKt.arrayListOf with the same FormField array. ChangePasswordActivity makes the same switch before FormData.addAll, so both screens hand FormData a list built the same way. I could have kept the unclear names and wrapped them behind local helpers, but that only hides the mismatch. Renaming the calls at the site is smaller and reads the way the rest of the codebase is moving.

Behaviour has to stay identical, so the null paths matter. getValue() can return null before anything is posted. In editConnectionSettings a null URL still becomes an empty string, so the text field doesn't start with "null". In updateFields a null ConnectionState still sets the button to the blank label. The observers keep `this` as the lifecycle owner, not the view's lifecycle owner, because the existing comment says they should survive view recreation. The onResume logic still opens the form only when getTokenRefreshPending() is true. The flag is cleared after the form opens, so it opens on the first resume only.

The fragment's own surface doesn't change. But the view model still needs a look to confirm that getServiceUrl, getConnectionState, getError and getBusy return LiveData types, and that the pending flag exists with this getter name. Other callers that use the old short names, such as the feed fragment's getCards(), are being updated in the same sweep and should be checked for leftovers.

Tests should pin down the unchanged behaviour. With no URL configured, the URL field starts empty. With no connection state yet, the add/edit button shows the blank label. A fragment created with SKIP_SUMMARY set opens the connection form on the first resume but not on later ones. Changes posted to connection state, error and busy still reach handleStateChange, handleError and handleBusy while the fragment is alive, including across view recreation.